The network callback interface requires a non-null JSONObject in its response callbacks. A reply without a body can't be delivered honestly through that signature. Callbacks should accept a possibly missing body. The doctor profile view model should also expose its physician detail, physician details and appointment state to other code in its package, such as shared base view models and their screens.

Today NetworkInterface declares response and responsegenarateToken with a non-null JSONObject, and every view model overrides response the same way, including DoctorsProfileDetailsViewModel and the VerifyEmail, Visits and PaymentDetails view models. The network layer probably can produce a response with no usable body. With a non-null parameter, that case is either impossible to pass through or fails at the call boundary. So I'm making the parameter nullable in the interface. Kotlin then requires every override to change its signature to match, so all the implementers have to change together, including the new physician base view models. Each handler body needs a look for places that assume non-null. The new DoctorDetailsBaseViewModel calls jsonObject.toString(), which yields "null" for a null body, so Gson parsing may probably give null rather than crash.

In DoctorsProfileDetailsViewModel, pcpPhysicianDetailResponseModel, physicianDetails and appointmentResult are private. Related code in the same module needs them, so I'm widening them to internal instead of adding more getters. A test should check that a null body reaches response for request 16 without a crash.